When saving a measurement image or an avatar fails, for example because `bitmap.compress` or `flush` throws, the file stream stays open. Repeated failures leak file handles. The stream should always be closed, and error handling and the returned path should stay the same.

Both save methods open a `FileOutputStream` inside a plain try block, write the bitmap as JPEG, flush, and only then call `close()` as the last statement. If compress or flush throws, control jumps straight to the catch block. That block prints the stack trace and sets `filePath` to null, so the stream is never closed. A failure in the constructor is not the problem, because nothing was opened. The cause is that `close()` sits on the success path only.

I am switching both methods to try-with-resources and dropping the explicit `close()` calls. This is simpler than adding a finally block with a null check and a nested try around `close`. The existing catch of Exception still catches any exception that `close()` itself throws, and it still nulls `filePath` as before. The quality selection for the HD case stays as it is. A test should force compress to throw and confirm the stream gets closed and null is returned.